The MediaPlayerListener compares the error and info codes it gets from MediaPlayer against bare numbers (100, 701, 702). A reader cannot tell what these mean without looking them up. The checks should read clearly by naming the platform's meaning, with the same behaviour as today.

Today onError tests `what == 100` and passes that code to the page as is through `host.onPlayError`. Every other error becomes 8. onInfo switches on 701 and 702. On 701 it moves the owner into state 5 unless the state is already 3 or 5. On 702 it returns to state 2, but only from 5. The numbers are the platform's server-died, buffering-start and buffering-end codes. I plan to use the MediaPlayer constants for them: MEDIA_ERROR_SERVER_DIED, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. They are compile-time constants with those same values, so the switch cases stay legal and no behaviour changes.

I'm leaving the internal state numbers (2, 3, 5) and the 8 sent to the page alone. They are this project's own codes and not platform ones. Renaming them would touch other code, and I'd need to check that first. The comment about code 100 still fits the check. A test should confirm that server-died errors still go through unchanged, that other errors are still mapped, and that the buffering state changes still happen.